The group-booking activities screen calls its pull-to-refresh, networking and popup libraries through short, meaningless method names such as `f(true)`, `a(...)`, `b(...)`, `d()` and `e()`. These do not match the public APIs of SmartRefreshLayout, OkGo and XPopup. As a result, the screen cannot be reliably built against those libraries, and it is very hard to read or maintain. The screen should use the libraries' real, documented method names. Its current behaviour must stay the same: paging, pull-to-refresh, load-more with end-of-list handling, the category request and the attached category dropdown.

Today the fragment wires up a `RefreshLayout`, fetches categories and paged goods through OkGo, and shows a category dropdown with XPopup. Almost every library call uses a one- or two-letter name, for example `refreshLayout.f(true)`, a listener of type `com.scwang.smartrefresh.layout.b.b` with a method `a`, `OkGo.<...>b(url)`, and an XPopup builder chain `.d(false).a(view)...e()`. It is unclear what these names refer to. They are not the names these libraries publish, so the code cannot be trusted to compile or to mean what it appears to mean. The fix is to restore each call to its real API name without changing what the screen does.

I work out each name from how it is used and from how the sibling screens are being converted in the same pass. `MessageActivity` is the clearest reference, because its refresh code has the same shape as this fragment's. There, `f(true)` becomes `setEnableLoadMore(true)`. The `b.b` listener becomes `OnLoadMoreListener` with `onLoadMore`. After a refresh, `c()` becomes `finishRefresh()` and `b()` becomes `resetNoMoreData()`. On an empty load-more page, `f()` becomes `finishLoadMoreWithNoMoreData()`. Otherwise `d()` becomes `finishLoadMore()`.

For OkGo I choose `post`, because the requests carry form `params` and the other screens already call `OkGo.post`. For XPopup, the popup attaches to the tapped view, so `d(Boolean.valueOf(false))` maps to `hasShadowBg`, `a(view)` maps to `atView`, and the final `e()` maps to `show()`.

One alternative would be to leave the letters in place and add thin wrapper or extension helpers that translate them. That would keep the opaque names spreading through the project and hide which library call actually runs. Mapping straight onto the published API keeps this screen consistent with the other screens being fixed alongside it.

The main trap is overloading. `f(true)` and `f()` on the same `refreshLayout` are different methods (`setEnableLoadMore` versus `finishLoadMoreWithNoMoreData`), so I have to tell them apart by their arguments. The same care applies to `d()`, which is `finishLoadMore` on the refresh layout but `hasShadowBg` on the popup builder. The paging logic stays exactly as it is. The load-more handler still does not reset `pageNo`. An empty page still shows the "数据全部加载完毕" toast and leaves the list unchanged. The comment about advancing after every response still holds. I also still need to check this file's imports, since `RefreshLayout` and `OnRefreshListener` must resolve to the `api` and `listener` packages.

Beyond compiling, a test should pin down the following:
- **Refresh:** a refresh replaces the adapter items, finishes the refresh and clears the no-more-data state.
- **Non-empty load-more page:** the items are appended and the load-more finishes normally.
- **Empty load-more page:** the toast appears, the list is untouched, and the layout is marked as having no more data.
- **Dropdown:** tapping the category view opens an attached list without a shadow background, and selecting an item updates `popTextView`.
- **Requests:** both requests go out as POSTs, and the goods request carries the title, category and page parameters.